The form-flow presenters refer to their shared types by names that say nothing about what the types are. The form field item is called setOnItemClickListener, the factory that builds fields is setTranscriptMode, the option-source callback holder is setOnClickListener, and the security-question request is skipQuotedValue. Every createField and configureField override misleads whoever reads it, because these names look like Android listener methods. The types should carry names that match their roles across all the presenters and flows. Behaviour must stay exactly the same. This is a readability fix that lowers the risk of misusing these types.

In SecurityAnswersPresenter the request object is stored as a skipQuotedValue, built in the constructor and returned by getQuotedValue. The two answer items are setOnItemClickListener, and createField takes a setTranscriptMode builder. None of these names describe the types, and the same pattern runs through every subclass of the form-flow base. OwnAccountTransferPresenter, CreditCardTransferPresenter, ManageBillsFlow, SelectedServiceItem and NewCustomerPresenter all override createField(setTranscriptMode, Map) and configureField(setOnItemClickListener, Map). The cause is the type names themselves, so renaming local variables alone would leave the signatures just as confusing.

I am renaming the types to FormFieldItem, FormItemFactory, FormItemCallbacks and SecurityQuestionAnswers. Then I update every import, field type, override signature and qualified reference to match. That includes FormFieldItem.DialogType.SEARCHLIST in ManageBillsFlow and FormItemCallbacks.OptionSource in SelectedServiceItem's DayCallback and DueAmountLimitCallback. I could add wrapper or alias types instead, but Java has no type aliases, and wrappers would split the API in two. A clean rename keeps one name per concept. I am leaving the field name quotedValue and the accessor getQuotedValue as they are, because callers outside this file probably use getQuotedValue, and renaming it would widen the change. That could be a follow-up.

The main risk is a missed reference. Every override of createField and configureField has to switch to the new types together, or the @Override annotations stop compiling. I still need to search the whole project for the remaining users of the old names, including the base presenter in the o package. Behaviour stays the same. The masked-input handling for answerOne and answerTwo, the NullPointerException on a missing "Key", and the empty hint for a missing "Label" all keep their current behaviour. Tests should show that the project compiles and that the existing form-flow tests still pass. A useful extra check is that configureField for answerOne makes the field password-masked, as it does today.